Composable wrappers and mention helpers take callbacks typed with the project's own `OneArgFunction` and `TwoArgFunction` interfaces. Kotlin lambdas and Compose restart lambdas expect the standard Kotlin function types, so these classes do not line up with Kotlin callers. Callbacks should use the standard Kotlin function types throughout.

ComposableContentWrapper2 forwards to PublishResourceScreenKt.DescriptionInput and already implements Function2. Its `content` field and constructor parameter are still typed `OneArgFunction`, and its doc comment names that type in the target signature. That mismatch probably means DescriptionInput's compiled signature takes a Function1 while this wrapper stores something else. The Kotlin side shows the cost: MentionClick has to implement `OneArgFunction<Any?, Any?>` only to pass a plain `(String) -> Unit`. I'll make the field, the constructor and the comment use kotlin.jvm.functions.Function1. The field name, the argument order and the changedFlags handling stay as they are.

Changing one class on its own won't compile, because the callback type crosses file boundaries. The same replacement has to go into MentionUtils and its listeners, LinkClickListener, ErrorValueResult and FilterableValue, ImageComposable, DualActionContent, and SelectionListContent, which also moves from TwoArgFunction to Function2. I also need to find every remaining use of OneArgFunction before removing it. A test should check that a Kotlin lambda passed through the mention helpers receives the clicked name.